When a SingleProcessor has no queue and two threads call execute at the same moment, both calls can return true even though only one of the objects is ever processed. The other is silently lost, although its caller was told it was accepted. Callers rely on that return value to know whether to retry or drop the work. Every object that execute accepts must actually be processed; an object that cannot run should be refused.

Without a queue, SingleProcessor decides whether to accept an object by asking its ReusableThread whether it is busy. Handing the object over is a separate step. Two callers can both see the thread as idle before either has handed anything over. Both get true back, and the thread runs only one of the objects. Processor.dispatch has the same gap when it picks a free thread, so I am making it synchronized as well, with a comment tying it to SingleProcessor.doExecute. The busy check and the handoff need to be one atomic step. That probably means checking busy under the thread's own lock, inside exec, rather than trusting an answer taken earlier from outside. I still need to confirm how exec and doExecute lock today before settling which lock carries the guarantee.

The race window is tiny, so the test widens it. It overrides createReusableThread so that isBusy sleeps 5 ms whenever the caller does not hold the thread's lock. A stale answer from outside exec then becomes likely, while a check made under the lock is not slowed down. A CyclicBarrier of two releases both callers together, and this repeats over 10 rounds. After each round the test waits, up to 100 iterations of 1 ms, for processing to catch up and the thread to go idle. It then asserts that the number of accepted calls equals the number of processed objects. Rejections are fine; only acceptances without processing are the bug. The test reaches processor.thread directly, so that field has to stay visible to the test.